When a range load in ExWebDavPimMessageItemsCache fails, because the server returns an HTML error page or parsing throws, the cache is left empty or half-filled. The limits still name the old range, so later lookups quietly miss. A failed load should keep the earlier cached elements intact.

Right now the loading block sets m_oElementMap to a fresh HashMap before it calls loadData, then puts each parsed RESPONSE element into that field directly. The comment already says the range limits are updated last so an error leaves them alone. But the map itself is wiped before anything can fail. If the response is an HTML error page, or XMLUtilities throws partway through, m_iCurrentLowerLimit and m_iCurrentUpperLimit still describe the previous range while the map is empty or holds only part of the new one.

My fix is to build into a local map and assign it to m_oElementMap only just before the limits are set, so the map and the limits change together or not at all. Clearing the limits on failure would also keep them consistent, but it throws away data that is still good. A test should make a load fail, then check that the earlier elements are still returned.